The factory that builds MarkAllMessagesAsReadUseCase takes a provider of MessagesRepository, but the field, constructor parameter and create parameter holding it are all named accountRepositoryProvider. That name suggests an account repository, which misleads anyone reading or wiring this factory. The provider should be named for what it actually supplies, messages. Construction order, the assertions and how the use case is built must stay exactly as they are.

Right now RepositoryPairUseCaseFactory stores two providers. One is repositoryProvider, typed Provider<ConversationRepository>. The other is accountRepositoryProvider, typed Provider<MessagesRepository>. In get() it calls repositoryProvider.get() first and passes both results into MarkAllMessagesAsReadUseCase. The only problem is the second name. "account" does not match the MessagesRepository type, so a reader could think an account repository is being injected and misread the wiring. The fix is a plain rename to messagesRepositoryProvider in the field, the constructor parameter and its assert, the use in get(), and the create() parameter and its forwarding call. I leave repositoryProvider alone. It is vague, but it is not wrong, and renaming it would widen the change for no clear gain.

Because this is a rename of private and parameter names, callers are not affected. Java call sites of the constructor and create() are positional. The assert-only null checks still run only when assertions are enabled, and the comment about a null provider failing at get() stays accurate. The ordering comment in get() also still holds: the conversation repository is resolved first, and the messages provider is never called if that throws. No other file needs changes, although a quick search for the old name in docs or comments would be worth doing. A test can pin down that get() passes the conversation and messages instances in that order and does not call the messages provider when the conversation provider throws.